The notification list stays empty for a member whose push token has not arrived yet. The list should still load without a stored token, so members can see their notifications before push registration has finished.

NotificatonList builds its request bodies by URL-encoding appSharedPrefs.getString("regId", null) as the PushToken. When no "regId" is stored, that passes null to URLEncoder.encode, which probably throws before the request goes out, so the list never fills. appClass seeds "regId" with DEVICE_IMEI at startup, and its comment leans on that seed to keep the encoded value non-null. That makes the fragment depend on the seed having run and the preference never being cleared, which is fragile. I will give both PushToken reads in NotificatonList a "0" default so encoding always gets a string, and trim the appClass comment so it no longer says the seed exists to prevent null.

The test should start as a member, remove "regId" from the "lgMap" preferences, tap tab_notification, and wait until NotificatonList is the shown fragment and its _list_view has at least one entry.